The Unity ads manager is hard to read because its names don't say what they hold. The field called adType actually holds a Unity placement id ("video" or "rewardedVideo"), while getAdType() returns the network name. There are also numbered leftovers like logTag3, networkName3 and videoReady2, and the last of these tracks readiness of the fullscreen placement, not a video. The two delayed load tasks differ only by a numeric suffix. Please give these descriptive names across the manager and its helper classes, with no change in behaviour, so the next person can follow the ad flow.

The manager keeps a handful of package-visible fields that its helper classes read and write directly. The listener, the zone runnable and the two delayed load tasks all use them. logTag3 and networkName3 are just the log tag and the "Unity3d" network name. videoReady2 is set by the zone runnable when the "video" placement reports ready, and isAllowed requires it together with UnityAds.isReady. The zone runnable's own comment calls "video" a fullscreen ad. The field adType is overwritten with "video" or "rewardedVideo" by isAllowed, isReady2, initAd, resumeAd and the video load task, and then passed to UnityAds.isReady and UnityAds.show. It is a placement id in every use. Meanwhile getAdType() returns networkName3, and its comment has to warn readers that it does not return the adType field.

The problem is naming, not logic. The numbered suffixes carry no meaning, and adType clashes with getAdType(). The load tasks are called UnityLoadTask and UnityLoadTask2, yet load() schedules the first after initDelay for the fullscreen path, and postOnUiThread() schedules the second after timeout for the rewarded path. So I'll rename logTag3 to logTag, networkName3 to networkName, videoReady2 to fullscreenReady and adType to placementId. The tasks become UnityFullscreenLoadTask and UnityVideoLoadTask. In the listener, the callback parameter s becomes zoneId to match onUnityAdsFinish, which already uses that name.

The code hints at a deeper rework. The comment in isAllowed notes that the shared placement field holds whichever placement ran last, so each method could pass its placement as a local value instead. I'm keeping this change strictly to names. getAdType() is an override of BaseAd, so I leave its name alone and only fix its comment to refer to placementId. Changing how the placement is stored or passed is a behavioural change and belongs in its own change. Mixing it into a wide rename would make both harder to review.

Everything that touches these fields has to move with them. That means the video load task, the zone runnable, and the listener's start and finish handlers and its sendCustomEventToCpp calls. The fullscreen load task file probably needs the same treatment, and I still need to check whether anything else in the project references the old names. Because access is package-level, a missed spot fails to compile rather than silently misbehaving, which makes the rename low-risk. I won't touch any string values. That covers the placement literals, the Cocos event names, the UMeng event names and the log messages, including the existing "unit3d" and "readt" wording, so nothing observable outside the Java code shifts.

One edge I want to respect is the separate enable switches. The init path checks the interstitial switch and loadAd checks the video switch. Those calls and their keys stay exactly as they are, as does the initialized guard around UnityAds.initialize. The order in the video load task also stays: it clears rewardedVideoReady, sets the placement, calls loadUnity, then re-checks a non-empty placement with UnityAds.isReady.

A test should pin down unchanged behaviour. isAllowed returns true only when UnityAds reports "video" ready and fullscreenReady is set. isReady2 behaves the same way for "rewardedVideo" and rewardedVideoReady. initAd shows "video" and resumeAd shows "rewardedVideo". load() schedules the fullscreen task with initDelay and postOnUiThread() schedules the video task with timeout. A ready callback for "video" sets fullscreenReady, and one for "rewardedVideo" sets rewardedVideoReady. A full build is the main guard that every reference was carried over.